The handler built for element id 1204 (0x4B4) is called PictureSettingsHandler. It is the group shape properties element that group shapes, shape trees and diagram group shapes keep in their transform or properties fields, and it has nothing to do with picture settings. The wrong name misleads anyone reading the factory or the models that hold it, and it makes the code harder to follow. Please rename the class so its name says what it is. Every place that creates or refers to it should use the new name, and parsing must behave exactly as before.

In NodeFactory, id 1204 is mapped to PictureSettingsHandler in several places. There are three kind-specific switch tables, the arrow-style switch on 0x4B4 that takes position and context, and the block-style switch near the ShapeTree case. The class holds four child fields: effects, fillStyle, lineStyle and transform. DrawingGroupShape stores it as its transform, ShapeTree stores it as its single properties child, and DiagramBuilder reads it from model.pictureSettings. All of these are group-shape contexts, so the name is simply wrong. No behaviour is broken; this is a naming fix only.

I will rename the class itself to GroupShapePropertiesElement and keep its constructor signature and fields as they are. A softer option would be to keep the old class as a deprecated alias or subclass. I won't do that, because the class is final and every reference can be updated at once, so a second name would just keep the confusion alive. I'll change each 1204/0x4B4 case in NodeFactory, the field types and casts in DrawingGroupShape and ShapeTree, the local variable type in DiagramBuilder, and the Javadoc in SkipTextBodyChildren that mentions the class. Several field and variable names still say picture or transform, such as model.pictureSettings and the local pictureSettingsHandler. I'll leave those alone for now so the change stays a pure type rename, and they probably deserve a later look. Any other references across the project still need a search before I finish.

Since the class is not renamed in behaviour, the main risk is a reference I miss, and the compiler will catch that. A test should check that each factory path for id 1204 returns a GroupShapePropertiesElement instance. It should also check that DrawingGroupShape and ShapeTree still attach that child to transform and properties, with a repeated child replacing the earlier one.